The helper class that opens the app's screens, V1_2, has unreadable one-letter method names such as l and k. Callers like ItemActionListener cannot be understood without looking them up. The helpers should have names that say what each one opens, so the call sites read clearly.

ItemActionListener switches on action. Case 0 calls V1_2.l with 8, case 1 calls it with 7, and the default calls V1_2.k, all with state.activity. From the helper's own doc comments, l adds or edits a cashbook entry (7 is cash in, 8 is cash out) and k opens backup and restore. Nothing in this file tells the reader that, though. I am renaming the class to AppIntents and giving its methods descriptive names. I am not wrapping the old names in new ones, because that would leave two ways to do the same thing. Behaviour stays the same: the arguments 8/7, -1 and false are passed through as before.

Because the class name changes, every caller has to move with it. That includes BackupClickListener2, BusinessNameClickHandler, DialogClickListener, PersonListClickListener and ShareHelper, plus comments that mention V1_2.k. The static fields a_2 and b_2 also get new names, so their readers need a look. A compile of the whole project is the main check. A test could also confirm that actions 0 and 1 start CashbookAddEntryActivity with isCashInOut 8 and 7, and that any other action starts BackupActivity.